Several UI test classes each carry their own copies of the helpers for finding the current screen, reading its views, reading text and tapping. Each copy is tied to a fixed tab host, and ProfileTest has to swap a mutable host field just to look at the home tab. Paging tests also race: they scroll for more rows while the first load's refresh spinner is still turning, so the next page is never requested. The helpers should be shared and follow whichever tab is actually shown, and paging tests should reliably wait until the first load has finished.

Today ProfileTest finds the screen through supportFragmentManager.findFragmentById(host), where host is a mutable field that defaults to hostProfileFragment. The notifications test reassigns it to hostHomeFragment before building the activity. CommunityTest, PointsTest, SkinTest, ProductTest, ArticleTest and SearchTest each have their own near-identical screen and view extensions, most also text and some tap, each tied to a host id. I plan to move all of these into the shared test utility file. The shared screen() will take the activity's primaryNavigationFragment (the tab host the bottom menu shows) and then that host's own primary navigation fragment. With that, tests need no host id and the host field goes away. ProfileTest keeps only type and toast locally. SkinTest keeps click. I'm relying on primaryNavigationFragment tracking the selected tab, which the bottom-menu setup probably does, so that still needs a check.

The flakiness comes from lists that probably only ask for another page once the first request is done. A test that waits for 10 rows and then scrolls can do so while the SwipeRefreshLayout is still refreshing. I'll add a shared refreshing() that reads R.id.refreshLayout on the current screen. Each paging wait will also require that the refresh spinner has stopped. In the notifications test this means waiting for 10 rows with no spinner, then checking the count text and paging. The same wait goes into CommunityTest, where the recommended grid's page isn't the screen and needs its own refresh view, and into SearchTest.